The shop code uses names that say nothing about what the classes do. The product model is called Product2, and the runnable that restores the buy and add-to-cart buttons after the product-details confirmation is an unclear B.a_2. Other listeners such as QuantityClickListener2 and T1.a_2 have the same problem. Give these classes descriptive names across the codebase so that people reading the response handling, adapters and activities can see what each one is. Behaviour must not change.

In the response listener, the branch that parses the product list builds Product2 objects from fields such as product_name, item_key, price and discount_price, and adds them to HomeFragment.products. Another branch casts saved entries back to Product2 to write ContentValues. Case 3 casts its argument to Product2, hides buyNowButton and addToCartButton, shows actionLayout, and then posts a B.a_2 built with 10 and the activity, delayed by 5000 ms. Neither name tells the reader what it is. I am renaming the model to CatalogProduct, since it is the catalog item parsed from the server. I am renaming the delayed runnable to AddToCartButtonsReset, which probably matches what it does after the delay; I still need to confirm that against its body. The constructor arguments, including the 10 selector and the 5000 delay, stay exactly the same.

A pure rename is safer than reworking the class's internals, and it keeps the switch-by-code dispatch intact. Every user has to change together: ActionClickListener, ProductListActivity, OnlinePaymentActivity, ProductDetailsActivity, and wherever HomeFragment.products is declared. At the same time QuantityClickListener2 becomes ProductDetailsClickListener and T1.a_2 becomes ContinueShoppingClickListener. Product2 is Parcelable and is passed under the "product" extra, so any parcel creator or keep rules that refer to the class name probably need a look too. A test should parcel a CatalogProduct and read it back, and check that after the confirmation the buttons reappear after the delay.